UserUtils names its body-fat and body-age calculations as if they were about daily calories and an "adjusted age", and its local variables are named the same misleading way. Readers of the evaluation screen and the tests can't tell what is computed. Rename these so the names match the arithmetic, with no change in results.

Today calculateDailyCalories computes 1.2·BMI + 0.23·age − 10.8·male − 5.4. It clamps the result to 5–60, subtracts 1.5 for non-males and truncates. That is a body-fat percentage, and EvaluationActivity already treats it as one by showing it as "23%". calculateAdjustedAge starts from the real age. From 18 on, it builds a standard body fat from a per-gender base and per-year slope, then compares the computed fat rate against it. The variables have it backwards: maleOffset holds the base, femaleOffset holds the slope, and perYearDecline holds the reference age. I'll rename the methods to calculateBodyFatRate and calculateBodyAge, and the locals to fatBase, fatPerYear, baseAge, standardBodyFat and fatExcess.

The rename leaves behaviour alone, and every caller has to be updated. That includes EvaluationActivity, this test, and probably other callers that still need a search. The existing test should keep passing under the new name: man and woman at 170 and 90 get different body ages.